Several methods in the one-nio HTTP request executor assign a result to a local variable only to return it on the next line. One method also declares a variable as null and then reassigns it right away. This adds noise and trips static-analysis rules on redundant locals. The code should return values directly, with behaviour unchanged, matching the same cleanup in the related factory and utility classes.

In OneHttpRequestExecutor, filterResponse stores the result of redirectResponse in filteredResponse and then returns it. getRedirectRequest copies originalRequest into redirectRequest and returns that. redirectResponse declares httpRedirect as null and on the next line assigns originalRequest.getHttpRedirect(). None of these locals except httpRedirect is read again, so each of the others is pure ceremony. I'll return the expressions directly and fold the httpRedirect declaration into a single initialised statement. I'm keeping the separate redirectedRequest = null declaration. It is assigned inside the if condition, so it can't be collapsed without restructuring the condition, and that would risk changing evaluation order or short-circuiting.

This is a behaviour-preserving refactor. Evaluation order and exception propagation (HttpException from redirectResponse) stay identical, and getRedirectRequest still returns the same reference. The same redundant-local cleanup goes into DefaultOneRequestFactory, DefaultOneClientFactory, EnhancedRequest and OneNioHttpUtil, so the style is consistent. No new tests are strictly needed. The existing redirect tests should still pass, and a check that getRedirectRequest returns the very same instance it is given would pin that method down.